The test javadocs in the lesson player's exercise tests begin with job numbers, such as "Job 27, multiple choice…" or "Jobs 26-33, the exercise types…". These numbers refer to some outside list that a reader of the test source cannot see. They mean nothing in the code, and they go stale whenever that list is renumbered. Each test's comment should say only what behaviour it checks, in plain words, with the behaviour text itself unchanged. The same cleanup should run across the other test classes that carry these labels, so the suite reads the same way throughout.

Every test in ExerciseTypesTest carries a javadoc that opens with a job label: "Job 26, flashcards", "Job 27, multiple choice", "Job 27, the retry limit", and so on through "Job 33, photo of the week". One test, aRefusedMicrophoneSaysWhyItIsAsked, says "Job 40:". The class comment says "Jobs 26-33" and ends with "Job 27 also in the placement test". The numbers tie each test to an external planning list. Nothing in the code defines them. A maintainer reading the file only learns that some list exists. The class comment already disagrees with its own content, because it claims jobs 26 to 33 while the microphone test is labelled 40.

So I am dropping the labels and keeping the descriptions. In most comments the label is followed by a comma and a topic noun, so the fix is to remove "Job N, " and capitalise the next word: "Flashcards: the word's star…", "Matching: each word…", "Typing: the word typed…". Where the label led straight into a sentence, as in "Job 27, the retry limit" or "Job 28, the flashcards' match-up", the sentence keeps its own start with "The" capitalised. "Job 40:" simply goes, which leaves "The microphone refused, the photo's page says…".

One phrase needs more than a deletion. "Job 27 also in the placement test" points back at a number, so with the number gone I have to name the exercise type: "Multiple choice also in the placement test". That matches what rightChoicesPassAPlacementTestRound does. The class comment then opens with "The exercise types played in the lesson player". I considered keeping the numbers and adding a legend at the top of the file. That would keep an outside ordering alive in the code and still need updating whenever the list changes, so removing the numbers is cleaner.

I am also checking that no behaviour wording changes. The retry-limit comment still says three wrong answers and no fourth attempt. The flashcards match-up comment still says both words wrong go back to their slots. Those phrases describe what the tests assert, and I leave them exactly as they are. Only the prefixes and the one pointer in the class comment change. No test method names, annotations, or bodies change.

Other test classes carry the same labels and should get the same treatment so the suite stays consistent. GrammarExerciseTypesTest has "Jobs 34-43" and per-test "Job 34" through "Job 41". ReadingExerciseTest has a class comment with "Jobs 41 and 22" and an inline "// Job 22:" comment. StudyPlanConfigurationActivityTest has "Job 83" and "Jobs 83 and 16". Inline line comments count as well as javadocs. I should search the whole test tree for "Job " and "Jobs " so none are left behind. Any hit that is not a label of this kind stays as it is.

This is a comment-only edit, so no new test is needed. The check is that the suite still compiles and runs the same, since nothing executable changes. Afterwards, a search for the job-label pattern across the test sources should come back empty.